The generated Hilt base class for SelectParticipantsFragment, like its siblings, calls Hilt runtime helpers through short names with unclear meaning: b, c and d on FragmentComponentManager, a on FragmentGetContextFix, b on DefaultViewModelFactories, and the helpers in pi.a_2 and pi.b_2. Nobody can tell what these calls do without digging, and they tie the fragment to helpers outside the Hilt API. I want this class to call the documented Hilt entry points by their real names, so it builds against the library directly and can be read and maintained. Behaviour should stay the same.

Hilt_SelectParticipantsFragment does the usual Hilt fragment plumbing. initContext creates the context wrapper once and records needsContextFix. inject casts this to SelectParticipantsFragment and hands it to the generated injector. onGetLayoutInflater clones the inflater with a wrapped context. onAttach checks that a stored wrapper belongs to the same activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory wraps the default factory. Every one of these steps goes through an opaque name. Some, such as pi.b_2.a and pi.a_2.c, are written fully qualified inline and are not imported.

Each call maps to a named Hilt API with the same arguments. FragmentComponentManager.b(context, this) and c(inflater, this) are both the createContextWrapper overloads, and d is findActivity. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. DefaultViewModelFactories.b becomes getFragmentFactory. pi.b_2.a becomes UnsafeCasts.unsafeCast, and pi.a_2.c becomes Preconditions.checkState. I could wrap the short names in local helpers. That would keep the unclear indirection and add code of my own. Calling the library directly is simpler and matches what Hilt itself generates.

The edit is mechanical, so the risk is in getting a mapping wrong. The two createContextWrapper overloads must stay distinct: one takes a Context, the other a LayoutInflater, and the argument types pick the right one. The onAttach condition and message stay exactly as they are. Only the checking function changes, and it probably still throws IllegalStateException. The value of isFragmentGetContextFixDisabled is stored in a field named needsContextFix. I keep that assignment as it is, but whether the name matches how the field is used later deserves a separate look. I need imports for dagger.hilt.internal.Preconditions and UnsafeCasts. There are no pi imports here to delete, but the sibling classes (SelectPlaceFragment, BookMeetingFragment and others) do import pi.a_2 and pi.b_2, and they get the same rename. After that, any leftover references to pi should be searched for.

A test should confirm that the module compiles and that the fragment is injected once on first attach. Inflated views should see the component context wrapper. The fragment's view models should come from the Hilt factory. Re-attaching the fragment to a different activity should still fail with the same message.